The go-to-top button in the base activity (and its fragment counterpart) refers to members that the current base classes and the `App` accessors do not provide. Worse, its bottom margin is applied as a left margin, so the button sits in the wrong place. The screen should compile again and place the button with its configured size, bottom margin and right margin.

Right now the activity calls `AutoLayout.applyLayout` with named arguments and passes `marginLeft = config.marginBottom`. The bottom offset therefore lands on the left edge. Named arguments also probably don't resolve against `applyLayout` as it is now declared, so I'm passing everything positionally. I'll use zeros for the slots I don't use, since 0 leaves a value unset, and put `config.marginBottom` and `config.marginRight` in their bottom and right positions. A long row of zeros is easy to misplace, so I'll add a comment giving the order. I should still check `applyLayout`'s parameter list myself.

The scroll listener reads `App.appScheme` for `ScreenUtils.getInstance`. I'll give `App` a static `appContext` that is set alongside `instance`, and use that. `onBecameForeground` refers to `mViewModel`, but the base class field is `viewModel`. The same fixes apply to the fragment's `isShow` and its layout call, and to `ActivityRequestCallback`. A test should check that the button's bottom and right margins match the config and that its left margin stays unset. It should also check that the button shows only once the scroll offset is greater than the screen height, not equal to it.